The Qobuz fragments do not agree on how they dismiss the custom loading indicator. FragFavoriteTracks calls hideLoadingDialog(). FragStreamingCharts and FragSelectedByTheMedia call dismissLoadingDialog(). Every Qobuz screen should dismiss the indicator through one shared call, so that the behaviour is the same everywhere and a single method can be maintained instead of several names for one job.

In FragFavoriteTracks, four callbacks end a request by checking AppConfig.useCustomDialog. Two of them follow a refresh, where they call listView.onRefreshComplete(). The other two follow favourite handling, where they reset isFavorite. When the flag is true they call this.hideLoadingDialog(). Otherwise they call WAApplication.appInstance.showLoading(getActivity(), false, null). The sibling Qobuz fragments make the same decision but call dismissLoadingDialog() in the custom branch. The cause is naming drift: there are two names for "hide the custom indicator," and nothing guarantees that both do the same thing. I will move all of these sites to a single hideLoading() on the shared path. I will not choose one of the two existing names and keep it, because a neutral name is clearer.

The non-custom branch stays as it is, and so do the refresh-complete and isFavorite logic around it. In the charts and media fragments, the dismissal still runs before the early returns, as their comments ask. hideLoading() has to exist on FragQobuzBase or one of its ancestors, which I still need to check. Once every caller has moved, I should probably delete or deprecate the old hideLoadingDialog and dismissLoadingDialog. A test should check that each of these callbacks dismisses the custom indicator when useCustomDialog is true, including on the failure paths and the early-return paths.